The screen tests have no check that contact suggestions work when composing a new message. If typing part of a contact's name into the recipients field stops listing matching contacts who use the app, nothing in the suite fails. That is a core path for starting a conversation. I want a test that signs in, sets up a device contact who uses the app, opens a new message, and types a prefix of the contact's name. It should then confirm that the suggestion list shows that contact's name.

ScreensTest already drives activities through Robolectric with a signed-in test server. I can build on that. DeviceContacts can install a contact provider, add a contact with a number, and mark that contact as using the app, so the setup is cheap. I open ComposeMessageActivity through its createIntent with thread id 0L, which is a new message. Then I find the RecipientsEditor by R.id.recipients_editor, focus it and append "Ali". The adapter probably filters off the main thread, so I use TestSupport.waitFor until the adapter's count is exactly 1. That confirms one match without depending on timing.

The awkward part is the dropdown. Robolectric leaves the activity window GONE, and in that state the auto-complete field does not open its list by itself. Waiting for the popup to appear would hang or fail for reasons unrelated to the app. I call showDropDown explicitly and leave a comment saying why, so nobody mistakes it for app behaviour. I take the popup's ListView from ShadowListPopupWindow.getLatestListPopupWindow() and idle the main looper so its children are laid out.

The test should pin down what the user actually sees: the first suggestion row's R.id.contact_group_name text equals "Alice Local". Checking only the adapter count would let a broken row binding slip through. The test needs imports for DeviceContacts and ShadowListPopupWindow, and probably Looper and shadowOf if the file lacks them. Whether the sign-in here duplicates any setup already in this class still needs a look.